The gift button in RemoveOrBlockDialogAction still gets its style through the older ButtonStyle accessor. The other Dropdown-based screens are moving to the label-widget path, so the gift button should follow. That keeps the dialog compiling and its styling consistent with the rest of the app.

Right now, when profile.giftsEnabled is true, the dialog casts profile.getState() to StyleParser, calls getBottomPaint() to get a ButtonStyle, and passes that into new Dropdown(giftButtonStyle, giftText, null). Elsewhere, in BlockingScreen, TournamentScreen and AvatarEditor, the Dropdown first argument is now a LabelWidget that comes from StyleParser.createLabelWidget(). So this call site has to move over the same way. It is a type swap, not a behaviour change: the i18n text, the ENABLED_HIGHLIGHTED state and the giftsEnabled guard all stay as they are.

I'm keeping the local name giftButtonStyle so the edit stays small, matching the other screens. I'm also replacing the ButtonStyle import with LabelWidget. LabelView is already imported. I should still check whether anything else in this file refers to ButtonStyle or getBottomPaint. A test should confirm that with gifts enabled the gift Dropdown is built, highlighted and labelled as before, and that with gifts disabled no gift section appears.